Lambdas and composable callbacks across the app signal "no result" by returning `zd.y_2.a`, a constant whose name says nothing about what it is. The ScreenComposable dispatcher and many small callback classes return it from every branch. It reads as an arbitrary value and makes these callbacks hard to follow and compare with the Kotlin function interfaces they implement. Every such callback should instead return Kotlin's standard `kotlin.Unit.INSTANCE`, so the "returns nothing" intent is obvious, the codebase is consistent, and callers that expect the standard Kotlin unit value get exactly that.

In ScreenComposable, the method `i(Object arg1, Object arg2)` switches on a case number. Most cases cast `arg1` to a composer (`q_2`), call a composable with the captured `first`/`second`/`third` fields and a changed-flags value from `x_2.D(...)`, then return `y_2.a`. Case 3 takes two Floats instead. Cases 5, 11 and the default branch have skip checks that end in `composer.Q()`. Whatever the path, the only thing returned is `y_2.a`, and the Javadoc above the method says so. The file imports `zd.y_2` for this one purpose.

The problem is that this value has an unclear name. Most of these classes implement a function-style interface (`p_2`, `l_2`, `q_2`, `a_2`, `Function0`, `Function1`), so the returned object is almost certainly the standard "no result" value. `y_2.a` hides that, and a reader has to trace the class to learn it is just the unit sentinel. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches what the Kotlin side of the app expects from a function whose result is ignored.

I considered a few other ways to do this. I could rename `y_2` or add a clearer alias, but that keeps a separate class doing what `kotlin.Unit` already does. I could also return `null`, but that changes behaviour for any caller that checks the result. Using `kotlin.Unit.INSTANCE` directly is the smallest change with no surprises. In ScreenComposable I swap the `zd.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from every case. That includes the Float-based case 3, the branches that end in `composer.Q()`, and the default branch, so no path is missed. The Javadoc line listing the return value needs updating too. In the smaller callback classes the value is written fully qualified, so there I just replace `zd.y_2.a` with `kotlin.Unit.INSTANCE` and touch no imports.

The main edge case is identity. If `y_2.a` is a separate object rather than the same instance as `kotlin.Unit.INSTANCE`, any code that compares a callback result by reference against `y_2.a` would quietly stop matching. Before finishing I need to search for remaining uses of `zd.y_2` and for any equality checks against it. The same goes for coroutine code such as `BackCoroutine`, which passes the unit value into `r(...)` as the resume result. I also need to look at `OnboardingPointerHandler`, which compares against `ee.a_2.COROUTINE_SUSPENDED` before returning unit. Whatever resumes these coroutines has to accept `kotlin.Unit.INSTANCE` the same way.

The replacement has to be applied consistently across every callback class, not just this file. That covers the draw lambdas, the onboarding actions and content lambdas, the navigation and label lambdas, the coroutine wrapper, and the remaining files that use the same constant. Leaving some on `y_2.a` would bring back the same inconsistency. After the sweep, if nothing still references `zd.y_2`, that class may be removable. I want to confirm that separately and not assume it.

A test should drive `ScreenComposable.i` through each case number, including 3 with two Floats and an out-of-range value that lands in the default branch. Each call should pass suitable arguments and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the composer-based branches, a composer stub that reports "skipping" should still produce that value after `Q()` is called. It is also worth one assertion on a simple `Function0`/`Function1` implementation, so the other callback classes are covered the same way.